In the Hangul class, the range check for "is this a precomposed Hangul syllable" is written out by hand as raw numbers 44032 to 55203 in several methods. It should be one shared definition, so the methods cannot drift apart and the intent is readable.

Three methods in Hangul decide whether a character is a precomposed syllable with the inline comparison `>= 44032 && <= 55203`. They then pass it to split: the one that fills a char[3], the one returning a two- or three-element String array from str.charAt(0), and the one that rebuilds the syllable without its final. Because the bounds are repeated magic numbers, a typo in any one copy would quietly change that method's behaviour. Str.checkHangul probably exists already as a helper for this check, so I would call it instead of adding a private constant here. I still need to confirm that it uses the same inclusive bounds.

The comment that mentions 44032 to 55203 should then speak of the syllable block, so it no longer repeats the numbers. Nothing else in the methods changes. Tests should pin both endpoints, 가 (44032) and 55203, as accepted. They should pin 44031 and 55204 as rejected, returning null, for each of the three methods.